The supplies list screen and its view model still call things "mgPositionReservations". That name looks left over from reservation code, yet the object is a SupplyItemList. Readers have to translate the name each time. Names should match the supply-item concept and behaviour should stay the same.

Right now the fragment initialises its view model through InitMgPositionReservations, passing the document, position and product ids from the PositionSuppliesList activity. It then observes a SupplyItemList through a lambda parameter called mgPositionReservations. The view model uses the same mgPositionReservation name for the local copy of the LiveData value in its add, duplicate-check, palette-count and total-quantity methods. None of these objects holds reservations. They are SupplyItemList instances wrapping a SupplyItem array, so the name points readers at the wrong concept. I rename the init method to InitSupplyItemList and the locals and the lambda parameter to siList. That name is short and does not clash with the existing supplyItemList field and local list.

The rename is purely mechanical. The init-only-once check on getValue() == null, the null check on the inner array and the array rebuild kept for Gson all stay as they are. The fragment call and the view model method have to change together. Any other caller of the old method name probably needs a search before I finish. A compile of the module and a quick run of the screen are the main checks. An existing test that adds an item and checks the duplicate detection and totals should pass unchanged.